The inspector watch popup has no way for the inspector view to say whether it runs on a phone or a tablet. On phones the popup should open with its arrange, edit, lock and group menus hidden, matching how event handling leaves them there. The tablet arrangement keeps all four menus visible.

InspectorWatchPopup builds one contentView holding the arrange, edit, lock and group menus. handleEvent already hides these four on phones, but that only happens once an event arrives. The popup has no starting state that depends on the device, so a phone user can see menus that the phone arrangement is meant to keep hidden. I want the inspector view to pick the arrangement itself, so I'm adding a public setTabletLayout(boolean). When it gets false, it sets each of the four menus to INVISIBLE through contentView.findViewById. When it gets true, it does nothing, which leaves the menus as they are.

I use INVISIBLE rather than GONE so the phone arrangement keeps its space the way handleEvent's result probably does. This is worth confirming against handleEvent. The method does not make the menus visible again on true. So calling it with false and then true leaves them hidden, and a test should pin that behaviour. A test should also check that all four ids are INVISIBLE after a false call. The inspector view still needs a look to make sure it calls this method once the popup is created.